The keylock service decides whether the awaited key position has been reached in several places: the untimed wait, the timed wait's loop, and the timed wait's result. Each place spells out the rule that position 0 means "any change from the starting position" separately. The rule should be defined once, so the waits cannot drift apart, with behaviour unchanged.

Today the untimed wait's do-while ends on a ternary: for keyPosition 0 it keeps looping while getState().getKeyPosition() equals initKeyPos, and otherwise while it differs from keyPosition. The timed wait's for loop repeats the same ternary inside its timeout condition. After the loop, an if/else under the same "a key position of 0" comment works out the return value. That if/else probably returns whether the current position equals keyPosition for the non-zero case, which I should confirm. Three copies of one rule invite a mismatch, for example someone fixing the comparison in the loop but not in the return.

I'll turn the trailing if/else into a private boolean helper taking initKeyPos and keyPosition. The two loop conditions become its negation, and the timed wait returns its result. This reuses the form that already returns a value, rather than inventing a new one. Each call rereads the state, as now, and an InterruptedException is still swallowed, after which the result reflects the current state. Tests should cover waiting for 0 until any change, waiting for a specific position, and a timed wait that expires and returns false.